Moving the auto-refresh slider in the radio panel can throw a null pointer error when no data entry exists yet for the selected radio. The slider also cannot reach its full range. It should be safe to adjust at any time and usable across the whole scale.

The slider change handler turns the slider value into seconds by dividing by 10. It then checks only whether `RadioController.radioDataTable[radio].radioFrame` is null before calling `setRefreshRate`. When the table slot for that radio is itself null, dereferencing it to read `radioFrame` throws before the check can help. That can probably happen when the slider is moved before the radio's entry is filled in. I'll guard the slot first and the frame second, with short-circuit `&&`, so an empty slot just skips the update. I won't wrap the call in a try/catch, because that would also hide real failures.

Separately, `autoRefreshSlider` runs up to a maximum of 100 but has an extent of 10. With Swing's bounded range model, that caps the reachable value at 90, so the full 10 second setting can never be picked. Setting the extent to 0 restores the whole range. A test should check two things: moving the slider with a null table entry does not throw, and the slider can reach 100.